When someone resumes a suspended session with the wrong password, the server answers 403 but the suspended transfer is gone, so the right password no longer works either. A wrong attempt should be refused without ending the transfer.

In the resume handler I take the transfer entry out of the sessionTransferInfo map with remove(sessionKey) before anything is checked. When the password comparison fails, I send SC_FORBIDDEN and return, but the entry is already out of the map. A later request with the correct password then hits the null branch and gets SC_NOT_FOUND. So one typo, or one wrong guess from anyone holding the resume URL, destroys the suspended session for its owner.

The fix is to look the entry up with get, run the null and password checks against it, and remove it only after the password is accepted and before the native session is touched. Then a success still consumes the transfer exactly once. The transfer test currently suspends a second time after the 403 to work around this. It should instead reuse the first resume URL: post a wrong password, expect 403, keep the session alive with a ping, then post the right password and expect the resumed body.